When a photo upload finishes, PostReplyAttacher is supposed to build the reply's attachment from the upload request and the resized image. It still uses the old field names on PhotoUploadRequest, ApiMediaAttachment and ApiImageMediaData. It also goes through a list helper instead of the standard library. It needs to match the current models so the attached reply carries complete, correct media details.

Right now apply() copies the reply with a single attachment. It wraps that attachment with CollectionHelpers.listOfItems and builds ApiMediaAttachment from old fields. From the upload request it takes type, caption and media. From the resized image's size it takes width and height. For path it uses file.absolutePath. The current models appear to use different names. The attachment wants mediaType, name, uploadHost, imageMediaData, uri, size and crc. ApiImageMediaData takes imageWidth and imageHeight as doubles. The request exposes contentType, fileName, uploadHost, fileSize, checksum and a file that may be null. The resized image exposes its dimensions through image, not size. So I remap every field. I convert width and height with toDouble(), and I use a safe call on file so that uri becomes null rather than throwing when there is no file. Standard listOf replaces the helper, and I drop its import.

Ownership stays split as before. The resized image supplies only the dimensions, and everything else, now including size and crc, comes from the request. I update the inline comment to say this. I keep the reply.copy shape so the other fields of the reply are left alone. A test should check that the dimensions come from the resized image, not the request, and that name, host, size and crc come through unchanged. It should also check that a request with no file gives a null uri.